In the five-day forecast list, midnight (hour 0) entries show day weather icons, although only hours 7 to 19 should count as daytime. Forecasts matching the third weather keyword also show the wrong icon. Both make the list disagree with the actual time and conditions. Hour 0 should get night icons, and that condition should get its proper icon.

In `FivethDaysWeatherAdapter`, the hour comes from the second token of the forecast time split on a space. The day/night test is `hour <= 19 && (hour <= 0 || hour >= 7)`. The `hour <= 0` arm lets hour 0 pass, so midnight sets `eveningSequence = 1` and picks day icons. The comment even records this: hour 0 is listed with 7 to 19. I could add more special cases, but the simplest correct test is the plain range `hour >= 7 && hour <= 19`, which sends 0, 5 and 20 to night. I'll update the comments to match. Separately, the `weatherKeywords[2]` branch returns `weatherIcons[5]` for both day and night. That is the same icon the next branch uses for keywords 3 and 9. It should be `weatherIcons[4]`. Whether index 4 should have a night variant probably needs a look at the icon array.

The same range test and the same icon-index slip appear in `TwentyFourWeatherAdapter` and in `MainActivity`'s current-weather icon code. Those need the identical fix so that all three screens agree. A test should check that hours 0, 5, 6 and 20 give night and hours 7 and 19 give day, and that a keyword-2 description maps to icon index 4.